The reset-password screens no longer build against the updated validation and observable library, whose API and package names have changed. The second step's verification-code screen should work as before on the new API, still validating the code and showing its error message when it is wrong.

Today the second-step view model registers the confirmation code with the validator through `observeFields`. When the code is incorrect, it tracks `INCORRECT_CODE` and passes `confirmationCode.error.value` into `showError`. Both calls belong to the old validation API. The sibling reset-password view models are moving to `observeValues`, `validate()` and an instance-level `validator.addError`. This screen has to follow the same API, or the feature breaks as a whole.

I will do a direct rename, not a compatibility shim. The old names are gone and the other screens already use the new ones. The user-facing message should stay identical, so I only swap to `errorMessage` and keep the string interpolation and the `false` restart flag. I am also dropping `private` on `resources`. Probably a binding or the fragment now reads it, but I still need to check who does. A test should confirm that a wrong code still tracks the fail reason and shows the field's error text. It should also confirm that an unset message gives no crash.